A path-follow tween built with an empty set of waypoints and LOOP play mode does not behave sensibly when its clock advances. With no waypoints, the looping branch tries to restart from a first waypoint that does not exist. Such a tween should stay at its start position, with a zero-length vector as its value, and stop taking frames. Non-empty paths must keep their current behaviour: time left over at the end of a segment carries into the next segment. An empty path is a plausible input from a scene, so it must not break a frame.

When a segment ends, PathFollowListener takes one of three branches. If another segment follows, it carries the leftover time over, modulo the new segment's duration, into `elapsed`. If the mode is `PlayMode.ONCE`, it removes itself from the clock's frame events. If the mode is `PlayMode.LOOP`, it restarts from the first waypoint. Nothing checks whether `waypoints` is empty. So an empty looping path goes into the restart branch with nothing to restart from. It probably either fails on the missing first element or gets re-triggered every frame.

I could add a guard inside the LOOP branch, or refuse empty sets in the constructor. I'd rather fold the empty case into the existing ONCE condition, so the test reads `loopMode == ONCE || waypoints.isEmpty()`. An empty path then ends exactly like a finished one-shot path: the listener unregisters and the value stays where it began. Rejecting empty sets in the constructor would push the check onto every caller that builds paths from scene data. I still need to check that the constructor copes with an empty `ObjectSet` before the first frame.

The test in TimedTweenTest should pin down both behaviours. The first is carry-over. The path runs (0,0,0), (1,0,0), (1,2,0) with PlayMode.ONCE. After 0.9 s, x should be 0.9. After another 0.3 s, 0.1 s finishes the first segment and 0.2 s goes into the second segment, which is 2 s long, so y should be 0.2. The second is an empty path built with `PlayMode.LOOP` and advanced on the same state tracker. Its value should have length exactly 0, and advancing must not throw.